The image upload in this API client still runs on our own networking and byte-string wrappers, and it holds a web client type that the rest of the app is moving away from. Other components now use OkHttp and Okio directly and share network.ApiClient. The upload should build and send its multipart request with those libraries and go through that shared client. The request it sends, the paths it posts to, the header checks and the handling of the response must stay the same, so attaching images keeps working while the old wrappers are retired.

Right now the upload method builds its multipart body by hand from our wrapper types. ByteStrings.encodeUtf8 makes the boundary from a random UUID. The part body is a ByteArrayRequestBody over the file, after a NetUtil.checkOffsetAndCount guard. HeaderValues.appendQuoted quotes the field name and the optional filename inside Content-Disposition. The header name is checked for characters below '!' or at '\u007f' and above, and the part is rejected if it carries Content-Type or Content-Length. The finished body then goes to webClient.sendRequest, at "/api/upload/image" or at "/api/upload/image/$id" when the id is not empty.

The wrappers are the problem. The surrounding network layer now runs on OkHttp: network.ApiClient takes an OkHttpClient, and UserApi already casts its host to network.ApiClient. If this class keeps a WebClient and builds wrapper request bodies, it cannot hand them to that client. So the constructor should take network.ApiClient, and every wrapper call should become its OkHttp or Okio counterpart. The boundary becomes an okio ByteString from encodeUtf8(). The body comes from toRequestBody(contentType, 0, length). The bounds check becomes okhttp3.internal.checkOffsetAndCount, which takes longs, so both size and length need toLong(). NetUtil.format becomes okhttp3.internal.format. Headers come from Headers.headersOf, and each part from MultipartBody.Part.create. For quoting I want CommonUtils.appendEscapedHeaderValue, but I still need to confirm that it escapes exactly as HeaderValues.appendQuoted did.

I could simply call MultipartBody.Builder.addFormDataPart(fieldName, filename, body), which quotes and builds the disposition itself. I would rather keep the hand-built part. It keeps the header-name validation, the trim of the disposition, and the two header rejections as they are, so the bytes on the wire should not change. OkHttp has no public constructor for MultipartBody from a boundary and a part list, so I build it with MultipartBody.Builder. I pass it boundary.utf8(), set the type to MultipartBody.FORM, and add the parts. The builder throws on its own when there are no parts. The existing isEmpty check now repeats that, but it does no harm, so I leave it.

Sending goes through the shared client's form method, sendForm, with the path, the body and the type. I still need to check what that method returns. If it returns something wider than a JSON object, the result needs a cast to JSONObject?, because the next lines call optJSONObject and optJSONArray on it. The rule that "data" may be an object or an array does not change. In the failure toast, Strings.describe(id) is going away, and I will put id into the message directly. For an empty id that text may differ from before, so I need to check what describe did with that case.

Edge cases. An empty id must still post to the base path with no trailing segment. A null filename must leave out the filename parameter entirely. A caller-supplied requestBody must be used as is, with no size check on the file. Field names and filenames that contain quotes or line breaks must come out escaped the same way as before. If the check on "multipart" is ever hit, its exception message now prints an OkHttp MediaType, and that text could differ.

Outside this method, every place that constructs this class has to pass network.ApiClient, which probably means the DI wiring that now provides network.ApiClient. The lazily built repositories take webClient too, so their constructor types need a look. A test should pin the request path for both an empty and a non-empty id. It should also pin the Content-Disposition value with and without a filename, including a name that needs escaping, and check that the part has no Content-Type or Content-Length headers. It should check that the given requestBody is used when one is passed. Last, it should check that a "data" object and a "data" array both parse, and that a missing result leads to the ApiException toast.